The product item view model no longer lines up with the project's price-formatting helpers. It formats the product price through a call form that doesn't match how that helper is now declared, so it needs updating to build again. Its comments also still name the lifecycle method as a(), when the view models bind through attach(). The price text should keep its current output, the currency symbol followed by the formatted price, and the comments should name the real method.

In ProductItemViewModel, binding sets the title, description and brand, then sets priceText to currencySymbol() plus formatPriceString(data.price), called as a plain function. The price helpers are being reshaped across the project, and the direction differs per helper. formatPriceString is now called on the price value itself. formatPriceWithSymbol is now called on the data in PriceViewModel. formatPrice goes the other way and is called as a plain function in ProductInfoViewModel and ToppingViewModel. So here I switch to data.price.formatPriceString() and concatenate it exactly as before. I don't add any wrapper to paper over the mismatch, because each call site should use the helper in its declared form. If data.price turns out to be nullable, the receiver call would need a safe call, so I'll check its type when I make the edit.

The doc comments say toppingsSubject re-emits what a() produced, that a() adds the isChecked callback, and that the disabled copies skip the category sort done in a(). The binding method is attach(), which PriceViewModel already overrides, so every mention of a() becomes attach(). The behaviour those comments describe stays as it is. A test should pin priceText to the currency symbol followed by the formatted price for a known price. It should also check that the topping list still comes out grouped by category and ordered by index within each group.